The track-list heading ("Audio" or "Subtitles") sets its weight through an opaque H0.z_2.s constant. Readers cannot tell what weight it is, so this code should use the standard Compose font-weight API. That keeps the heading weight readable and consistent with the other screens.

TrackListContent picks its title from this.type. Exactly "audio" gives "Audio", and anything else gives "Subtitles". It then passes fontWeight, fontSize 18 and the stored color to F.F0_2.b. The weight is H0.z_2.s, and the name says nothing about how heavy it is. The other screens in this cleanup treat H0.z_2.s as W800, H0.z_2.r as W700 and H0.z_2.q as W600. So the faithful replacement here is FontWeight.Companion.getW800(), declared as FontWeight and imported from androidx.compose.ui.text.font.

I keep the rest of the call untouched: arguments, flags and the composer masks 200064, 0 and 131026. The goal is readability, not a visual change. Picking another weight such as W700 because it "looks right" would change the rendering. The other files, including HomeComponents, HomeSectionsContent, ContentCardComposable and ScheduleFilterScreen, get the same mapping. A screenshot or semantics test should pin down that the heading still renders at W800, size 18, for both the "audio" and non-audio titles.